The app's shared helper class for text, screen, keyboard, permission, image and activity utilities lives under an unclear package and name, `b.u.N`. Nobody can tell what it is or where to look for it. It should get a descriptive, discoverable home. Every caller keeps behaving as it does now.

Today BaseVmActivity imports `b.u.N` and calls `N.a((Object) this)` in onCreate to find the view-model class. If that returns null, no view model is created. The same class is used across the app: fragments, dialogs, callbacks, the network cache check and keyboard hiding. Its package and name say nothing about what it holds, though its own doc comment calls it the app's small helpers. I'll move it to `app.common.util` as `CommonUtils` and keep every method name (`a`, `c`, `m`) and the nested `ResultCallback`. That keeps the change a pure relocation with no behavioural risk. Renaming the methods too would be nicer but would widen the change considerably.

The work is mostly mechanical. Every import of `b.u.N` and every `N.` reference has to be updated, including `OnResultCallback extends N.ResultCallback` and comments that mention `N.a`. There are probably more callers elsewhere, so I still need to search the project. The static field `k` and its reflection lookup in BaseActivity should also be checked. The key check is a successful compile with no remaining reference to `b.u`. A test should pin down that the view-model lookup still returns the same class, and null when none is found.